The survey bottom sheet's Compose glue is built on home-grown wrapper types instead of the Compose runtime the project actually ships with. Flows are collected into those wrapper state objects, the inner content lambda is remembered through a separate lambda helper, and the state-reading helpers accept the wrapper type. The code should instead use the standard androidx Compose runtime APIs directly. That would let it build and behave like ordinary Compose code, while keeping the same six observed states, the same layout-direction handling from the selected language, and the same dismiss, send and error callbacks.

Today `invoke(Composer, int)` collects six view-model flows: selected language, latest question, footer type, error state, UI state and localization. Each goes through `ComposeChangedFlags.collectAsState` and comes back as an `ObservedState`. Only the language is read at this level, through `readSelectedLanguage`, to feed `BaseKt.LayoutDirectionProvider`. The other five are handed unread to the inner `$1$1` lambda, which is wrapped with `ComposableLambdas.rememberComposableLambda(549221323, composer, lambda)`. The static `read*` helpers all take a `ComposeState` and cast `getValue()` unchecked. The `Function2` bridge returns the odd `Unit.INSTANCE.INSTANCE...` chain.

The trouble is that these packages are wrappers sitting between this code and the real runtime: `runtime.*` and `app.ui.lambda.*`. The neighbouring fragment class is moving to the androidx fragment, navigation and Material bottom-sheet types and to the Kotlin stdlib `Lazy`. The inner lambda class now stores and accepts `androidx.compose.runtime.State`. This file has to produce and consume the same type, or the constructor call stops compiling.

I'll switch the collection calls to `SnapshotStateKt.collectAsState` with the arguments kept as they are. That includes the error-state call, which uses the overload taking `null, null, composer, 48, 2`. I'm not remapping those values, only changing the owner, so I'll keep them exactly. The remembered lambda moves to `ComposableLambdaKt.rememberComposableLambda`, whose argument order differs: key, tracked flag, block, composer, changed. I'll keep the key 549221323, pass `true` for tracking and `54` as the changed value, and move the composer after the block. I'd rather not keep a thin shim that forwards the old signature. It would only hide that reordering and leave a second state type in the codebase. The helper parameters become plain `State`. The return in `invoke(Object, Object)` becomes plain `Unit.INSTANCE`; the chain reads the same static field through itself, so nothing changes at runtime.

Behaviour I want to preserve includes the read split. The language has to be read here so a language change re-runs the direction provider, while the other states stay unread until the inner lambda reads them. Passing the `State` objects rather than their values keeps that. The unchecked casts in the helpers stay, so a value of an unexpected type still throws `ClassCastException`, as the comment above them says. The `54` changed value is the part I'm least sure of. I'll check it against what the compiler would emit for a call with the composer in that position.

Other places move with this. The `$1$1` class's fields and constructor switch to `State` and get the same `Unit.INSTANCE` cleanup. The bound function-reference classes for `onDismiss`, `onSend` and `onErrorAction` call `FunctionReferenceImpl` with the stdlib order: arity, receiver, owner class, name, signature, flags. They also drop the `kotlinbase.Unit` import, probably in favour of `kotlin.Unit`. The fragment's view-model delegate and factory producer change in their own file. Other files that still import `runtime.ComposeState` or the lambda helper need a look.

A Compose UI test should pin down several things. The sheet renders with the direction from the selected language, and flips when that flow emits a right-to-left language. Emissions on the question, footer, UI-state and localization flows show up in the content. The error state starts from its default `null` initial value without crashing. The dismiss and send callbacks still reach `onDismiss(int)` and `RenbeTorViewModel.onSend`.